The fans list adapter creates a fresh network request queue every time an adapter is constructed, so opening the fans list repeatedly piles up queues and their worker threads. Separately, rows for users without a head icon still attempt a load against the bare base URL, and recycled rows can show another user's avatar. Avatars should load efficiently and fall back to the default image when none exists.

Right now the FansAdapter constructor calls Volley.newRequestQueue(context) on every instantiation, and that context is the hosting Activity, so each queue probably keeps the Activity alive along with its own worker threads. I want one queue for all instances: a static field initialised lazily on first construction, built from context.getApplicationContext() so it doesn't pin any single Activity. The instance field requestQueue stays and just points to the shared one, so getView and the ImageLoader creation don't need to change. I'm not going to move the queue into DDApplication, even though the adapter already looks up app there; keeping it local limits the change to this file. The lazy null check isn't synchronized, but adapters are created on the UI thread, so that should be fine.

The icon check is also wrong: it tests imageBaseUrl + focus.getHeadIcon(), and that concatenation is non-empty whenever the base URL is set, so the branch always runs. If getHeadIcon() returns null, Java concatenation even produces the text "null" in the URL. I'll check getHeadIcon() on its own. When it's empty I'll call setImageUrl(null, imageLoader) so a recycled NetworkImageView drops the previous row's image and shows its default resource. A test should bind a user without an icon to a recycled row and confirm no stale avatar and no request to the bare base URL.